The image hash is built from the wrong DCT coefficients. It is meant to use the 8x8 low-frequency top-left block of the 16-wide DCT array, but it actually reads the first four rows. Hashes should reflect the intended block so similar images match reliably.

Right now the hashing step in AlvaVelScanner indexes the coefficients as dct[x*8+y]. That is true both when it sums them to build the threshold and when it compares each one against that threshold. The array is 16 wide (dctSize per row), so a stride of 8 walks straight through the first four rows. The block it reads contains the high-frequency columns 8 to 15 of those rows and misses rows 4 to 7 entirely. The existing comment already admits this. The result is a hash that is not the low-frequency signature it claims to be.

The fix is to use the row stride dctSize for array access in both loops. I keep the local index = x*8+y only for bit placement, so that bit layout stays the same: coefficient 0 sets 0x80 in byte 0, and there are 64 bits over 8 bytes. I can't keep reusing index for the lookup, because bit position and array position are now different things. The threshold logic (the mean of the 8x8 block minus the DC term) is unchanged apart from which values it reads.

One consequence is that hashes stored earlier will no longer line up with new ones. Anything that keeps persisted hashes probably needs a look. A test should build a DCT array where rows 4 to 7 and columns 8 to 15 hold distinct values, then check that only the top-left 8x8 block affects the hash bits and their order.